The price-highlighting helpers in the blur class no longer build against the current scene2d Actor API. They dim or highlight a background image, or its replacement, through setAlpha calls on plain Actor references, and Actor has no such method. The same calls appear in member_Property and GamePlay. The project needs to compile again. Each blur mode must keep its current look: 0.4 alpha, full-opacity yellow, or a replacement image at 0.4 alpha in blur() and 0.2 in blurA().

In blur() and blurA(), bjImg, jiage.bjImg and the replacement images are typed as Actor; bjImg1 is declared that way explicitly. The setAlpha calls on them therefore resolve against scene2d's Actor, which exposes only getColor() and setColor(). A setAlpha helper on the game's own actor base would not help here, because the static type is Actor. Casting every reference to a game subclass would tie these helpers to one class hierarchy. Changing the field types in member_Property would spread further than needed. Writing the alpha channel straight onto the actor's own Color through getColor().a works for any Actor. It is also what that helper does internally, so the rendered result should not change.

I keep every branch, condition and value as it is: 0.4 for blur==0, 1 for blur==1, and 0.4 or 0.2 for the replacement image in blur==2. In the blur==1 branch, setColor(Color.YELLOW) runs after the alpha write and copies all four channels. The earlier write is therefore redundant, but it is harmless, and I leave the order alone. member_Property's constructor and the cooldown overlay in GamePlay need the same substitution. A quick check should confirm that after each blur mode the target actor's color alpha matches the expected value. In mode 1 that check should also confirm the RGB is yellow.